The import alias for the app's own locale enum, `Locale2`, is a vague name. It sits right beside `java.util.Locale` in the language-tag mapping, so readers cannot easily tell the two apart. I want a descriptive alias that makes the mapping read clearly, with no change in behavior.

In `AnalyticsManager`, the app's locale type from `app.i18n` is imported under the alias `Locale2`. The same function calls `Locale.getDefault()`, which is probably `java.util.Locale`, to resolve the "system" tag. It then matches the result of `Locale2.fromTag(resolvedTag)` against ZH, ZH_HK, EN and JA to produce "zh-CN", "zh-HK", "en" and "ja". The numeric suffix says nothing about what the type is. The alias has to stay, because otherwise it would clash with the platform `Locale`, so I'll rename it to `AppLocale` to make clear which one is the app's.

This is a pure rename. I'll update the import alias and every use in the `when` expression, and the mapped strings stay the same. An import alias only applies inside this file, so no other file needs changes. I'll still search this file for any other `Locale2` uses outside this function so it compiles. No new test is needed beyond whatever already covers the tag-to-analytics-language mapping, which should still pass unchanged.